ViewUtils still takes fragments as the odd type `u` from `android.support.v4.c` and reaches their root view through an unclear method `H()`. The rest of the app's fragment code is moving to the standard support-library `Fragment` API. The fragment helpers in ViewUtils should accept ordinary `android.support.v4.app.Fragment` instances and use the standard view accessor. Otherwise fragments written against the normal API cannot use these helpers, and the code stays hard to read.

ViewUtils has four fragment helpers: findFragmentView, showFragmentView, setFragmentOnClick and setFragmentText. All of them are typed against `android.support.v4.c.u`, which is imported at the top, and they get the fragment's view through `fragment.H()`. The name is unclear, but every helper uses it the same way, as the fragment's root view. The classes being moved over now extend `android.support.v4.app.Fragment`, including BaseFragment, FundListFragment, FundPagerAdapter.PageFragment and WebViewFragments. Once they do, they can no longer be passed as `u` to these helpers, so the helper signatures have to change in step with them.

The fix is to replace the import with `android.support.v4.app.Fragment`, change the four parameter types, and call `getView()` where `H()` was called. I could keep an overload that still accepts `u`, but that would only keep the unclear type alive. The helpers otherwise behave the same. `getView()` returns null before onCreateView and after onDestroyView, so calling a helper outside that window throws a NullPointerException. Any caller of these helpers that still passes the old type needs a look. A test should pin down two things. First, a `Fragment` with an inflated view finds, shows, sets text on and sets a click listener on the right child ids. Second, calling before the view exists still fails as it does today.